The coupon detail code in CouponFragment is hard to read because its local variables have misleading or meaningless names. The variable holding the coupon's status label ("已使用", "未使用", "已过期") is called `type`, even though the detail view also has a separate "类型" row that always shows "代金券". The exchange button container and its divider line are called `v1` and `v2`. I want these locals renamed so each name says what it holds, making the status/type distinction obvious to the next person who edits this screen. What the screen shows and how it behaves must not change.

The method fills a coupon detail view from a `UserCoupon`. It builds a `titles` array and a parallel `values` array. Index 1 of `values` is the status, index 2 is the literal "代金券" under the "类型" title. The local that carries the status string is named `type`, and it gets "已使用", "未使用" or "已过期" depending on `getStatus()`. Anyone reading `values = {..., type, "代金券", ...}` would reasonably think the type goes in slot 1, which is backwards. The exchange container `R.id.coupon_exchange` and the divider `R.id.coupon_exchange_line` are held in `v1` and `v2`. These names sit right next to the parameter `v`, which adds to the confusion.

This is purely a rename. I'll call the status string `statusText`, the container `exchangeView` and the divider `exchangeLine`. I considered restructuring instead, for example mapping statuses through a table or pulling the exchange-button setup into a helper. The existing comments already explain the hide-by-default rule and the index alignment of `values` with `ids`, though, so names are the missing piece. Keeping the control flow identical avoids any risk to the reuse behavior. That behavior hides the exchange views first and shows them only for `STATUS_DEFAULT`, so a view reused from an unused coupon doesn't keep its buttons.

Edge cases stay exactly as they are, since no logic changes. If the status matches none of the three branches, `statusText` stays the empty string, not null, so that row still shows. `time` can be null for an unused coupon missing a release or expire time, and that null hides the row. The `titles[5]` override to "使用时间" for used coupons is untouched. All uses of the three variables are inside this method, so nothing elsewhere needs updating. I do need to catch every occurrence, including the `findViewById(R.id.button_1..3)` calls on the container and the `values` initializer, or it won't compile.

A test, if one is worth writing, should pin down the observable result for each status. It should check the status row text, the time row text (or its hidden state when null), and the visibility of the exchange container and line. It should also include the case where a view is rebound from an unused coupon to a used one, and confirm the buttons end up hidden.